Callers of PlayerGridDividerItemDecoration pass its second argument as a bare 0 or 1, and one even passes Color.TRANSPARENT. Nobody reading these calls can tell what that value means. The calls should state the intended layout direction plainly, with spacing behaviour unchanged.

In MainSearchFragment the theme list decoration is built with span count 1 and a literal 0 as the second argument, followed by the 17dp and 14dp spacings. That slot is probably the orientation. The same pattern appears across the app: horizontal single-row lists pass 0, vertical grids pass 1, and YoutubeSearchRecommendActivity passes Color.TRANSPARENT, which happens to equal 0 but reads as a colour. I'll pass RecyclerView.HORIZONTAL here because it is the named form of the value the fragment already passes. RecyclerView.HORIZONTAL and LinearLayoutManager.HORIZONTAL are 0 and VERTICAL is 1, so nothing at runtime shifts.

Outside this fragment, the multi-span grids get VERTICAL and the single-row lists get HORIZONTAL. ChartActivity uses the LinearLayoutManager constants it already references, and the now-unused Color import goes away. I still need to confirm RecyclerView is imported in this fragment. A test should pin that the theme list's item offsets stay exactly what they are today.